The login button's click handler still refers to the old names for the login screen's validation method, username field and login listener, and to the old package for the toast helper. The project no longer builds. Logging in must work again with unchanged behaviour.

Right now LoginClickListener asks its owner activity for getValidationMessage(). If that returns a message, it toasts it through util.ToastUtil. Otherwise it may enable auto-login, shows a progress dialog, sets owner.loginCallback on the LoginManager and calls loginWithHashedPassword with the text from usernameEdit and passwordEdit. The login screen and the shared utilities now use validateInput(), loginListener, accountEdit and app.util.ToastUtil. Other code already uses these names, for example LoginResultCallback reading accountEdit and the password screen importing app.util.ToastUtil. So this listener points at members that no longer exist.

I'll keep the logic exactly as it is and only switch to the current names. This includes still calling validateInput() twice, once to test for null and once to get the text. That is probably harmless only if validation has no side effects, and I still need to check that. The auto-login branch and the progress dialog stay unchanged. A test should pin down three things. Invalid input toasts the message and starts no login. Valid input registers owner.loginListener. The account and password texts reach loginWithHashedPassword in that order.